The experiment flag stream is supposed to tag each upstream emission with the time elapsed since the previous one, in seconds, before applying the millisecond delay and sharing. Today it wraps the source in a timeout operator instead. Downstream subscribers need those interval-timed values.

In the function's apply path, I take the source, pick TimeUnit.SECONDS and a scheduler, and wrap the source in ObservableTimeout. The result goes into a variable named timed, which is then delayed by this.key milliseconds and shared. The (source, unit, scheduler) arguments and the name timed both point to measuring intervals between items, not failing on inactivity. Probably the wrong operator class was picked. A timeout does not wrap items in timing data, and it may signal an error instead of passing items through.

The fix is to build an ObservableTimeInterval from the same source, unit and scheduler, and add its import. The delay and share calls stay the same. The ObservableTimeout import probably becomes unused and still needs checking. Subscribers to the shared stream now receive timed wrappers rather than raw items, so their handling needs a look. A test should check that each emission carries the gap in seconds measured on the given scheduler, that items arrive after the key delay, and that a quiet source never produces a timeout error.